Several activities pass bare magic numbers to Android APIs. The database is opened with mode 0, and the empty-list label is shown with setVisibility(0), so comments are needed to explain them. I want the named framework constants used instead, so the code reads clearly and needs no explanatory comments.

In the group-user picker, the activity opens FakeChatDB.db with a mode of 0. When the users list is empty, it shows the empty-state label with setVisibility(0). A comment there explains that 0 means View.VISIBLE and that this is why the method suppresses the WrongConstant lint warning. Both values are correct at runtime: 0 is MODE_PRIVATE and 0 is View.VISIBLE. So behaviour does not change. The goal is readability and lint hygiene. Replacing the literals with MODE_PRIVATE and View.VISIBLE makes that comment unnecessary, so I drop it.

The same cleanup runs across sibling activities. AddNewUser and AddChat open the database with MODE_PRIVATE and build the default picture URI from R.drawable.default_user rather than a hardcoded resource id. The permission, SDK-level, Calendar-field and onTrimMemory literals elsewhere move to named constants too. In this file, the View import still needs a check. The WrongConstant suppression is probably removable once the literal is gone. A quick test should confirm that an empty table still shows the label and that the database still opens.